The shared magic test helper is named `Area45Support`, after an area or test batch rather than what it does. Spell tests across many packages import it to set up casters, cast spells and build floors. It should carry a name that says it is the general magic test support.

Right now every spell test, including eclipse, devour, tether, grapple, stasis, spell mirror, far sight, dimensional bag, hearthfire and blink, imports `dev.zendera.quintessence.magic.Area45Support`. Each calls its static `caster(player, spellId)` to equip the player and `cast(player)`, then asserts that the result is empty. Blink also calls `floor(level, x, y, z, n)`. The name ties the helper to an area label, which makes little sense now that tests in unrelated packages depend on it. So I rename the class to `MagicSupport` in the same package.

I keep the method names and signatures as they are, so each call site only needs a new import and a new qualifier. I am not adding a forwarding alias, because a leftover alias would keep the old name in use. Every importer has to be updated in the same change, and files I don't list here probably need it too. A search for `Area45Support` should come back empty afterward. The tests themselves are the check: they should compile and pass without any changes to what they assert.